Presenters across the app each hard-code the error result "10000" to decide whether to restart location tracking, refresh lists or clear data after a failure. This magic string is scattered and unexplained. It should be defined once, with a meaningful name, so these checks stay consistent and readable.

In the error handler of TcGoodsDetailTMSPresenter, the code shows a toast with the error description. It then posts "startLocation" on the EventBus unless the result equals the literal "10000". The same literal appears in many other presenters, such as LocalSendTMSPresenter, TruckListPresenter and TcRunningListPresenterEx. There it gates list clearing, refresh events and finishing the activity. Because the value is copied everywhere, a reader cannot tell what it means, and changing it would require touching every site by hand.

I am adding a single named constant, RestUtils.NETWORK_ERROR_CODE, in the util package and comparing against it here. I keep the constant-first equals call, so a null result still counts as "not 10000" and location still restarts. Behaviour must not change, so the constant has to hold exactly "10000".

The import has to be added in each presenter, and any remaining literal copies in other files still need a search. A test should confirm that a "10000" result skips the startLocation post, while other codes and null still trigger it.